The members test class only covers the Users screen of the home drawer, with the signed-in user as someone another member follows. Nothing tests the other path, where someone asks to see my location and I answer from the Groups screen's "can see me" tab. This flow has several parts: the request shows up under the default group, I accept or reject it from the member's detail, the server records the answer, and the asker's phone is told. Any of these could break without anyone noticing. I want an end-to-end test that covers both accepting and rejecting.

The test class already drives the home screen through Robolectric. It signs in with AppSession, opens items from the navigation drawer, and checks what the UI and the backend end up doing. Its doc comment limits it to the Users entry, where I am a user whom another member follows. The reverse direction, where another member asks to follow me, has no test at all. That flow goes through a different screen, GroupListActivity, then GroupActivity, then MemberActivity, and it has two outcomes.

I want a single test that sets up two other devices, Asha and Ravi, using OtherDevice.signUp. Each one sends a member add/remove request toward my uuid with topic type 2 and state 2. Before I touch the UI I wait in real time until both show up locally as awaiting. For that I look each one up in the follow-type model and ask the member model's isAwaitingOnReceive for topic 2. If I opened the screen before both requests arrived, the lists could be half filled and the test would be flaky.

I navigate the same way a user does: the nav_groups item in the drawer, then GroupListActivity. I check that page 0 of the view pager is titled "CAN SEE ME". Then I take that fragment's recycler view and click its first row, which I expect is the default group. In GroupActivity I need to open one particular member. I put that in a helper, openMember, which goes through the rows of the Members tab's recycler, matches on the row's MemberDTO tag by member_uuid, clicks it, and waits for MemberActivity. If the member is not there it fails with a clear "not listed" message. Matching on the tag instead of on row position keeps the helper stable no matter how the rows are ordered.

For Asha, I tap the location action layout on the detail screen and choose "ACCEPT" from the popup. I then check both sides. On her device I wait for a MemberAddRemoveDTO with domain_topic_type 3 and member_state 3. On the server, I look up my state toward her through the file's existing stateOf helper and expect member_state 3. The record itself should keep domain_topic_type 2, so the reply's topic type differs from the stored one. I assert on that difference because it is an easy place for a mix-up to slip in.

For Ravi, I choose "REJECT". His device should get member_state 8, and the nested member object should carry a CRUDOperation of "D". On the server his entry should be gone, meaning stateOf returns null. I finish by reading the texts of the first row in the group list and expecting "Default - Can see me" followed by "Asha" only. That shows the refused member is gone from the list and the accepted one is still there. Going back to a list fragment I already have open relies on that list updating itself. I think it does, but this assertion is partly there to find out.

The class needs new imports for the pager, the adapter, OtherDevice, both group activities and MemberAddRemoveDTO. The doc comment should also be widened to cover the Groups "can see me" tab. I use try-with-resources on the two devices so they get closed even when an assertion fails partway through.